The DatabaseHelperTest runs under a bare Android Application rather than the app's own test application class. The hosted job tests run under HostedMobiFitnessApplication. The database test should run under that same application too, so that all these Robolectric tests see a consistent app environment.

Right now DatabaseHelperTest is annotated with @Config(application = Application::class). It builds its helper through DatabaseHelper.getInstance with the context from ApplicationProvider.getApplicationContext(). So the database it exercises sits inside a plain Application that runs none of the app's own startup. The new job tests, like the feedback and documents ones, declare HostedMobiFitnessApplication instead. Probably that class sets up whatever the hosted app needs, so mixing the two setups risks tests behaving differently, or a DatabaseHelper singleton built under one application leaking into another. Not every test moves over: the schedule filter logic test still uses the plain Application with its own LogicTestGraph.

The change itself is small. I point the @Config at HostedMobiFitnessApplication and replace the android.app.Application import with the app one. The test bodies stay the same. Whether that application's startup touches the database before the test runs still needs a look, because existing rows could break assertions such as assertNull. The existing assertions should keep passing under the new application.